Some screen-layout and date helpers in AppUtils are awkward or impossible to use from Java screens and adapters. Java callers need AppUtils.INSTANCE for getCurrentDate, getDeadlineMillis and fitsOnScreenWithPadding. fitsOnScreen accepts only a ScreenActivity, so ordinary activities cannot ask whether a row index fits. These helpers should be callable from any activity, Java or Kotlin, with plain static calls.

AppUtils is a Kotlin object, so its functions are instance members. From Java, getCurrentDate, getDeadlineMillis and fitsOnScreenWithPadding are only reachable through the INSTANCE field, unlike the helpers that are already static. fitsOnScreen is tied to ScreenActivity, which is the only reason the file imports screen.ScreenActivity. Its body works from fixed sizes (250 for header and footer, 150f padding, 52f per item) and compares the index with maxItems. I still need to confirm that it only uses what any Activity offers. If it does, the parameter can widen to Activity and the import can go. I prefer that to having callers subclass ScreenActivity or adding a second overload.

I'll mark the three functions @JvmStatic. Kotlin callers don't change, and Java callers can write AppUtils.getCurrentDate(). Existing Java callers that use INSTANCE probably keep compiling, but they are worth a check. A test should pin getCurrentDate to the yyyy-MM-dd format in Locale.US. It should check that fitsOnScreenWithPadding still returns true for indexes up to 3, and that fitsOnScreen gives the same answer when passed a plain Activity.